The products screen mapper routes its null-parameter checks and equality comparisons through a `RuntimeChecks` helper rather than the standard Kotlin runtime helpers. Other mappers and screens in the codebase are moving to the standard Kotlin runtime (its intrinsics, `Unit` and collection helpers) and dropping their local look-alikes. This mapper should use the same standard helpers, so the code is consistent across the app and does not rely on a private duplicate.

Behaviour must not change. Banner selection for each error status and the mapping of listing states to view states should come out exactly as they do now.

Today `ProductStateMapper` checks constructor and method arguments with `RuntimeChecks.checkNotNullParameter`. It also picks branches with `RuntimeChecks.areEqual`: in `toBannerState` against the `Status2` singletons `Initial`, `Loading` and `Failure`, and in `toViewState` against `ListingState.Idle`. `Success` and `Failure` are picked with `instanceof`, and anything unmatched throws `NoBranchMatchedException`. The logic is fine. The problem is that `RuntimeChecks` duplicates what the Kotlin standard runtime already provides. The sibling files are switching from their own variants (`KotlinChecks`, `RuntimeChecks.checkParameterNotNull`, `RuntimeChecks.checkParameter`, `UnitValue`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` wherever `RuntimeChecks` is called now. `Intrinsics.areEqual` is null-tolerant and otherwise uses `equals`, which is what the singleton comparisons need. I'd still confirm that `RuntimeChecks.areEqual` had the same semantics, because a different null handling could change which branch a null `errorState` reaches. With `Intrinsics`, a null `errorState` matches none of the singletons and hits `NoBranchMatchedException`. I could have replaced the singleton comparisons with `==` or `instanceof`, but staying on `areEqual` keeps the calls parallel to the other files and leaves equality semantics alone.

The parameter names in the messages stay the same ("productUiModelMapper", "state"), so any exception text that tests match on is unaffected. The list presizing in the `Success` branch and the banner constructor arguments are untouched. Once every caller in the project has moved off `RuntimeChecks`, the class can probably be deleted. I still need to search for remaining references, since other files are changing alongside this one.

Tests should pin down that each `Status2` value maps to the expected icon, title, message and button. They should also check that `ListingState.Failure` delegates to `toBannerState`, that `Idle` yields `ProductsViewState.Idle.INSTANCE`, and that `Success` produces `Content` with one mapped item per product. From Java, passing null for `state` or for the constructor argument should throw the standard null-parameter exception naming that parameter.